The segment-check handler still calls the project's own `StringUtils` helpers to split the correct-answer string and to read each answer letter's character code. Other classes are moving to the standard Kotlin string library. This handler should do the same, so the custom helper stops being a dependency here. Turning an answer such as "A,C" into option indexes must keep working exactly as it does now.

For a kind 0 response, the handler takes `getCorrectAnswer()` and splits it on commas with `StringUtils.split`. It maps each piece to `StringUtils.charCode(str) - 65`, so "A,C" becomes [0, 2]. I want this file on `kotlin.text.StringsKt` like the option check listener and the progress bar. From Java there are no default arguments, so I have to pass them myself. `StringsKt.split` takes `ignoreCase = false` and `limit = 0`, and `StringsKt.first(str)` returns the first char, which Java widens to int before subtracting 65. I swap the import and leave the `isCorrect ^ 1` logic and the rest of the handler alone.

One edge case is an empty piece, which happens with an empty answer or a trailing comma. `first` throws on an empty string. I still need to check whether `charCode` behaved the same way. A test should confirm that "A,C" gives [0, 2] and "B" gives [1]. It should also pin down what happens with an empty correct answer.